The basketball "personal highest" page crashes when it builds its home/away comparison rows. It iterates one type index too many, and it fails whenever per-player stat data is missing for a team. The page should render rows for the valid stat types and tolerate absent data instead of crashing.

The loop that builds the TeamCountItemBean list runs `0..8`, which is inclusive and yields nine iterations. The surrounding code probably defines only eight stat types, indices 0 to 7, so the last pass asks `getTeamCountProval` and `getTeamCountType` for a type that doesn't exist. `getTeamCountProval` is force-unwrapped with `!!`, so a null result for that index, or for any real index whose player data is absent, throws a NullPointerException. The fix is to switch to `0 until 8` so the loop covers exactly eight types, and to replace the `!!` on both home and away lookups with a fallback to an empty `PlayerScore()`.

With that fallback, a missing entry renders as a blank or default row rather than crashing. I still need to check that `PlayerScore` has a no-arg constructor with sensible defaults. `getTeamCountType(i)!!` stays force-unwrapped. That should hold for indices 0 to 7, but I should confirm it. A test should check that exactly eight rows are produced and that a bean with missing player data yields rows with default values and no exception.